The request-quote screen for a product misbehaves when the user navigates away and back. Each rebuilt view adds another set of LiveData observers, so success and error popups can fire more than once. An error that was already shown pops up again. A stored contact number that libphonenumber can't parse crashes the screen. The product name also wraps inconsistently: exactly 30 characters gives one line on first load but two lines when the view is rebuilt.

Popups should appear once, bad numbers should fall back gracefully, and the wrapping rule should be the same everywhere.

In `bindEvent`, the fragment observes `requestProductLiveData` and `errorLiveData` with `this` as the owner. The fragment outlives its view, so every pass through view creation adds another observer that is only removed when the fragment itself is destroyed. `errorLiveData` also keeps its last value, so a new observer gets the old error and shows the popup again. I'll switch both observers to `viewLifecycleOwner`, which ties them to the view and drops them when it is destroyed. Owner scoping alone doesn't stop the sticky error from being redelivered, though. After `showErrorPopup` I'll set `errorLiveData` back to null. The observer already returns early on null, so the reset itself shows nothing. It runs inside the observer, on the main thread, so setting `value` directly is fine. The sibling transportation and services fragments need the same treatment, as do the other fragments that observe with `this`.

The contact number is split by calling `PhoneNumberUtil.parse(this, "ZZ")`, which throws `NumberParseException` for anything that doesn't start with a readable international prefix. That exception goes unhandled today and crashes the fragment. I'll catch it and leave the number alone, so the country code stays at its default and the phone field stays empty. The user can then type the number. I'm not trying to guess a region or strip characters. The comment about the stored format suggests the "+"-prefixed form is expected, and a silent fallback is enough here.

The two branches disagree on the wrapping threshold. The fresh-arguments branch uses `length > 30`, and its comment even notes that the cached branch wraps at exactly 30. The cached branch uses `productName.length >= 30`. I'll make the cached branch `> 30` and drop the comment about the mismatch. The transportation fragment's rebuilt branch has the same off-by-one (`< 30` inside a negation), so it needs the matching fix.

Tests should pin down several cases:
- A 30-character name gets one line and a 31-character name gets two, on both the initial and the rebuilt path.
- A name containing a newline always gets two lines.
- An unparseable contact number leaves the default code and no number instead of crashing.
- After an error popup and a back-navigation, the popup does not reappear, and success fires only once per response.